The hand-written TikXml type adapters, such as the one for `Zitat`, no longer compile against the type converter API, because a converter's `read` result is nullable. Reading `text` and `quelle` should work again, and the models should keep their non-null fields.

In `Zitat$$TypeAdapter`, two attribute binders assign `typeConverter1.read(reader!!.nextAttributeValue())` straight to `value.text` and `value.quelle`. The result of `read` is probably typed as nullable now, while those properties are probably non-null `String`s. That is why the assignments are rejected. `Zwischenueberschrift` has the same pattern and needs the same fix. `FlexTable` has a related cleanup: it replaces `Integer::class.java` with `Int::class.javaObjectType`.

I could make the model properties nullable, or fall back to an empty string. Either choice would spread nullability into every consumer or hide bad input. So I assert non-null at the call site with `!!`. A converter that returns null then throws `NullPointerException`. That lands in the existing `catch (e: Exception)` and gets wrapped as an `IOException`, while `TypeConverterNotFoundException` is still rethrown unchanged. A test should check two things. A normal attribute value should populate `text` and `quelle`. A converter returning null should surface as an `IOException`, not leave the field unset.